The RecyclerView adapters built on BaseRvAdapter use a holder base class with an unclear "2" suffix, BaseViewHolder2. They also override hooks with vague names, createHolder and bindHolder. This share-list adapter and the music, task, sign-in and property adapters all follow this old pattern. We want every adapter to extend the base view holder under its plain name and to override the create and bind hooks under names that clearly mark them as item-view steps. Subclasses should read consistently and nobody should have to guess which holder base is current. Behaviour must not change.

RvUserShareAdapter has two row types: 1 for family items and 0 for contacts. createHolder returns a FamilyHolder only when the view type equals typeFamily, and every other type gets the contact layout. bindHolder dispatches on the holder's class. Both holder classes, and the adapter's second generic parameter, use BaseRvAdapter.BaseViewHolder2. The base adapter's extension points are moving to BaseViewHolder, createItemViewHolder and bindItemViewHolder, so this adapter has to move with them. If it doesn't, the @Override annotations stop compiling, or the methods quietly become dead overloads that are never called.

I'll only rename. The type parameter, both method signatures and the UserHolder and FamilyHolder superclasses change, and nothing else does. The branching on typeFamily, the data.get(position) lookup and the class-based dispatch in bind all stay the same. I could keep the old names as deprecated forwarders in the base class, but the sibling adapters (music local, explorer, parent dir, menu detail, lucky zodiac record, user task, week sign-in, SolroMex property) are all being converted in the same sweep. A shim would only leave two ways to do the same thing. One of the comments here still mentions createHolder, and it should probably be updated to the new name so it stays accurate.

The edge case to keep in mind is the one the comments already warn about. getItemViewType, the create hook and the bind dispatch all have to split on the same isFamily flag, and the rename must not change that. I still need to check that no caller or other subclass uses BaseViewHolder2 or the old hook names. A test should confirm that a family item inflates and binds a FamilyHolder and a contact item binds a UserHolder, both through the renamed hooks.